The dividers drawn by SimpleItemDecoration land in the wrong place whenever the RecyclerView is not at the top-left of its parent. They come out shifted or clipped, in both vertical and horizontal layouts. They should follow the list's own padding and size wherever the list sits.

Decorations draw on the RecyclerView's canvas, which uses the view's local coordinates. The child's left and top are already local, but the divider bounds mix in parent.left, parent.top and parent.bottom. Those are the RecyclerView's position inside its own parent. In the vertical case the left edge adds it.left, so a list with a left margin or offset gets dividers pushed right by that amount. In the horizontal case the top adds it.top and the bottom uses it.bottom, so the divider shifts down and can run past the view. This only looks right when the list sits at the origin of its container.

The fix is to use only local values. For the vertical case that means paddingLeft plus leftInset, which matches how the right edge is already computed from it.width. For the horizontal case it means paddingTop for the top and height minus paddingBottom for the bottom. The child-based edges stay as they are. A test should put the RecyclerView inside a parent with a non-zero offset or margin. It should then check the divider rects in both orientations against the padding and the insets.